The shared paged-list fragment base class in com.velbeno.gifshow.recycler is named RecyclerFragment, a vague name that says nothing about its role as a base for paged list screens. It should get a clearer name, and every subclass, field, cast and instanceof check across the app should follow, with no change in behaviour.

Right now FollowLiveFragment, GameLiveHomeFragment, MessagesFragment, GameCategoryFragment and NoticeListFragment all extend RecyclerFragment. Presenters such as FollowLivePresenter and GameReviewCommentEditPresenter hold references typed as RecyclerFragment. The search injectors cast the "FRAGMENT" container object to it. PresenterViewHolder.bindModel checks instanceof RecyclerFragment before it reads pageList. I want to rename the class to BaseRecyclerListFragment. The name marks it as an abstract base for list screens, not one concrete fragment.

I am choosing a full rename over a deprecated subclass alias. An alias would leave two types in circulation, and the instanceof checks and casts would quietly depend on which one a fragment extends. Every import, extends clause, field type and cast has to change together, including the fully qualified references in GameLiveHomeFragment and FollowLivePresenter. Proguard rules or reflection that name the class probably need a look too. There is no new logic to test. The build compiling, plus a check that PresenterViewHolder still fills in pageList for list fragments, is enough.